The backup/import status line on this screen reads its value as an older pair type (ae.g_2 with fields i and j). The state that feeds it is moving to kotlin.Pair. Reading it with the old cast would likely fail at runtime, so the status message would never show. The screen should keep drawing the success or failure text correctly.

Right now the composable reads statusState, casts the value to ae.g_2, and pulls the success flag from status.i and the message from status.j. If the flag is true, the text gets scheme entry a, and if false, entry w. A null value skips the status line, and both branches still emit their X/s(false) group pair. Elsewhere, code that produces these status values is switching its import from base.Pair to kotlin.Pair. Whether ae.g_2 and base.Pair are the same type is unclear to me. Either way, once statusState holds a kotlin.Pair, the cast here probably throws ClassCastException the first time a status is set.

The smallest fix is to cast to kotlin.Pair and read getFirst() and getSecond() instead of the fields. I keep the null check, the group keys and the colour choice unchanged. I don't add a new wrapper type, because the producer already has a standard pair, and matching it keeps both sides consistent. I still need to check every writer of statusState to confirm it stores kotlin.Pair<Boolean, String>. A test should trigger both a successful and a failing action. It should then assert that the message text appears with the right colour, and that nothing is drawn when the state is null.